After a login, the main screen opens before the server's user data has been read. If reading that data fails, the main screen is already up with no user stored. Separately, a failure while saving the login info is silently ignored. The main screen should open only once the user data is processed, and a failed login should show the user a "login failed" message.

In the onFinish callback in ActivityLoginSelect, when mbShowMain is set, MainActivity.LaunchSelf runs first. Only then is UserBase.getObj(body) called and the result passed to updateUser. If getObj throws, the catch runs, but the main activity has already launched. The fix is to move the launch after the parse and update, still inside the try. An exception during parsing then skips the launch. A null user from getObj still launches main, since the null check only guards updateUser. I keep it that way because the rest of this flow also tolerates null; the doc comment on UploadUserLoginInfo says the broadcast goes out even when getObj yields null.

In UploadUserLoginInfo the catch block is empty, so a failure leaves the user with no feedback. I'll call Util.toastMessage(context, "登录失败") there and update the doc comment to say exceptions now produce a toast. A test should check that a body which makes getObj throw does not start MainActivity, and that an exception in UploadUserLoginInfo shows the toast.